Our view models compare API response status codes against bare numbers like 200 and 401 in many places, including the profile load coroutine. The meaning of these checks is left implicit and they are easy to mistype. They should use named HTTP status constants, and behaviour should not change.

LoadProfileCoroutine.run casts the success value to ProfileResponse and then checks result.status against the literal 200. Only after that check does it clear the mandatory-profile flag and save the user. The same bare-number pattern repeats across the settings, address, language and logout code. Some of those places check 401 on an HttpError code instead. I'll replace the literals with the JDK's HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are already on the classpath, they equal 200 and 401 exactly, and they avoid adding a project-level constants object that would still need a home. The comparison direction stays as it is everywhere, == here and != in the error-first checks.

This file just needs the java.net.HttpURLConnection import and the swapped constant. The other call sites get the same treatment. Because the values are identical, behaviour can't change. A test only needs to pin that a body status of 200 still clears the flag and saves the user, and that any other status doesn't.